The podcastTag protobuf message class, and several sibling message classes, call the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `bs.g()`, `bs.c()` and `output.b(...)`. These calls are hard to read, and it is unclear which runtime operation each one performs. Where a name like `b` or `c` is overloaded, a wrong call could compile silently. The wanted outcome is that these classes call the standard, descriptive protobuf runtime API wherever it is used. Parsing, size computation and serialization must behave exactly as before, so that wire compatibility is preserved.

The podcastTag message has three fields. The name is field 1 and the action is field 2, both stored as length-delimited bytes. The tag id is field 3, a varint int64. The parsing constructor reads tags in a loop and stores name and action as raw ByteStrings, setting bits 1 and 2 of bitField0_. For tag 24 it reads an int64 and sets bit 4. Unknown tags are copied into an output buffer, which is flushed and turned into unknownFields both on the normal path and in the catch path. The getters for name and action lazily decode the bytes as UTF-8 and cache the String only when the bytes are valid UTF-8. getSerializedSize and writeTo mirror the field layout.

The problem is that most runtime calls use an opaque name. `ByteString.a` is the empty ByteString and `ByteString.h()` creates a new output buffer. On the input stream, `input.y()` reads a tag, `e()` reads bytes and `l()` reads an int64. On the ByteString, `bs.g()` is the UTF-8 decode and `bs.c()` is the validity check. `unknownFieldsCodedOutput.b()` flushes and `unknownFields.c()` produces the ByteString. `CodedOutputStream.e(3, …)` computes an int64 size. `output.b` is used for two different things: writing an int64 field and writing the raw unknown bytes. That last overload is the main hazard, because a reader cannot tell which operation each call performs.

The file already mixes styles. It uses `CodedOutputStream.newInstance`, `computeBytesSize` and `writeBytes` next to the opaque calls. Sibling classes such as voiceOperateTag, RequestShortVideos and the LauUpload request carry the same mix, and they probably need the same treatment in the same pass. I considered adding comments beside each short call instead. That would leave the ambiguity in place and keep two conventions in one file, so I prefer to switch fully to the descriptive API. The replacements are EMPTY, newOutput, readTag, readBytes, readInt64, flush, toByteString, toStringUtf8, isValidUtf8, computeInt64Size, writeInt64 and writeRawBytes.

Each replacement must mean the same operation as the call it replaces. The one I have to be careful with is the unknown-fields write. The old `output.b(this.unknownFields)` must become a raw-bytes write, not a length-prefixed `writeBytes`, because unknownFields already holds fully tagged data. Likewise, `bs.c()` on a ByteString is the UTF-8 validity check, while `.c()` on the output buffer is toByteString; the same letter means different things on different types. The int64 size and write for field 3 must keep field number 3 so that they still match tag 24 in the parser. The caching behaviour for invalid UTF-8 stays as it is: the decoded string is returned but not cached.

Beyond this file, the other message classes still using short names need the same renaming. This includes constructor signatures like `GeneratedMessageLite.b_2` and `com.google.protobuf.g`, which should become Builder and ExtensionRegistryLite. Whichever protobuf runtime the project links against must actually expose these descriptive names, or the classes will not compile. That still needs a check.

A test should round-trip a podcastTag with name, action and tagId set, plus an unknown field. It should assert that the serialized bytes and getSerializedSize are unchanged and that the unknown field survives re-serialization without an extra length prefix. It should also parse a name that is invalid UTF-8 and confirm that getName returns the replacement-decoded string on every call without caching it.